The response-handling code in Valberia08ABT is hard to read. Its locals have names like json, json2, json3, cmd1 and bloodPressureData1 that say nothing about what they hold. Anyone tracing how a blood-pressure record frame becomes a JSON entry, or how the count response is built, has to decode these names first. I want the locals renamed after what they hold, and the one-use string temporaries before the success callbacks dropped. This is a readability cleanup only: the JSON sent to callers, the commands sent back to the device and the paging logic must not change.

Two cases in the response handler matter here. The count response reads allCount and unUpLoad from the frame and appends two small objects to jsonArray, one holding "TotalCount" and one holding "NotUpload". Those objects are named json and json2. The record case loops while buffer.getSize() is at least 18. Each time the head byte is 0xe1 it pulls an 18-byte frame into cmd1 and converts it with byteToBloodPressure. It then uses the low nibble of cmd1[1] as the package number and the 0x40 bit as the end-of-transfer flag. When the transfer ends, each BloodPressure in realList, held in bloodPressureData1, is copied into json3 and put into dataJsonArray. In two places the final dataJson.toString() goes into a temporary data1 that is used once, on the next line, by callback.onCommunicateSussess.

There is no bug to fix. The names are the whole problem. "cmd1" suggests an outgoing command, but it is really one received 18-byte record. json, json2 and json3 only differ by a digit. I'll rename them to totalCountJson, notUploadJson, record and recordJson, and name the loop element rec. bloodPressureData stays, because it already describes what it holds. data1 goes away and the toString() result is passed straight to the callback. The call still happens in the same spot, after disconnect() in the transfer-complete branch, so the order of effects is the same.

I'm keeping the existing flow on purpose. I could pull the JSON building into a helper or replace the manual tempList-to-realList copy with addAll. Either would be a bigger change to code that talks to hardware, and review is easier if the change is rename-only. The existing comments on package numbering and group restart stay as written. The method name onCommunicateSussess is misspelled, but it is part of the callback interface, so I leave it alone. Renaming it would touch every implementer.

The main risk is a missed reference. Every read of cmd1[1] has to become record[1]: the package-number check, the 0x0A group-complete check with the 0x40 test, and the end-flag check. If one is missed, the build fails, or worse, an outer variable gets picked up silently. The same applies to every field read on rec (mode, measure, date, status, high, low, avg, pr). Each JSON key string has to stay exactly the same, because callers parse "WorkingMode", "SystolicPressure" and the rest. The new names also have to be free in their enclosing scopes within this switch, so they don't clash with other locals.

Nothing else in this file has to change. The same cleanup pass renames a few other unclear locals elsewhere in the SDK: the factory's holder class, the BLE manager's device field and the queue in its 20-byte splitter. Those changes are independent and follow the same idea.

A test should compare outputs, not names. Feed the handler a captured count frame and a run of 0xe1 record frames. Include a full group of ten with the end bit clear, and a final partial group with 0x40 set and an empty buffer. Then check three things: the JSON string passed to onCommunicateSussess is byte-for-byte what it was before, getSingleData(0x01) is still sent after a full group, and disconnect() still runs before the final callback.